The lazy-list builders use types from a local `lazy` package and cryptic aliases instead of the real Compose lazy-list API, so the DSL scope and interval names don't match what `LazyColumn` hands in. They should use the real Compose lazy-list interval types, so the lambdas are readable and line up with the framework.

Today `LazyListBuilder.invoke` casts its scope to `LazyListContent` from the local `lazy` package and imports a matching `LazyListInterval` from there. Elsewhere the same concept shows up under opaque names like `I.i` and `I.h_2`, and `LazyColumn` is reached through `D1.c`. So one Compose concept has several spellings, and it is unclear whether the cast matches the scope object actually passed in. I'll point the imports at `androidx.compose.foundation.lazy.LazyListIntervalContent` and `LazyListInterval` and change the cast to match. The body keeps the `$this$LazyColumn` null check and the single-snapshot count/items logic.

A cast-only change is safe only if every caller passes the same type. So I'm updating `MapScreenAction` mode 3 to use `intervals.addInterval`, and the `D1.c` call sites in `DropdownContent` and `ComposeContentLambda` to call `LazyDslKt.LazyColumn` directly. The leftover `lazy` package classes probably need a look for other users before they can go. A test should check that each builder's interval count equals the list size from the same read.